The Dashboard tests cover only part of what the home screen offers. Of the useful-links shortcuts, only "Prepaid Expiring" is tapped. The renewal-reminder dialog is checked only for its amounts and its close button, and nothing checks that its pay button leads anywhere. Every shortcut (Manage Subscriber, Postpaid Expiring, Prepaid Expiring, Reports, Balance Transfer) should be shown to open the right screen with the right title. Paying from the reminder should open Pay Online with the remaining amount filled in and locked. Without these tests, a broken link or a wrong amount would go unnoticed.

Today `shortcutLinksOpenTheirScreens` logs in and waits for Home. It then walks the children of `rv_useful_links`, clicks the row labelled "Prepaid Expiring", and checks for a `ProdExpiring` fragment and the action-bar title. `renewalReminderLogsInAndShowsTheAmounts` does several things in one method. It logs in as LCO002, resets `Global.loginObj`, launches with a `SubOpid` extra and idles the looper for a second. It then finds the `dialog_renew` fragment under Home, checks the balance, required amount and counts, and closes the dialog. That test never presses `btn_pay`.

To cover the pay path, I need the same setup: the reminder launch, the auto-login and the dialog with 520.00 remaining. I'll move that setup into a static helper that returns the dialog's view. Both tests also need the `Dashboard` itself: one for `getString(R.string.rupee_sign)`, the other to inspect the shown fragment. So the helper also fills a one-element `Dashboard[]` passed in by the caller. A small holder class or a static field would also work. The array is the lightest option and is easy to assign inside the `home(next(...))` expression. The new test clicks `btn_pay` and waits for `PayOnline`. It checks the title "Pay Online", then checks that `ETBPayOnlineAmount` reads "520.00" and is disabled. I'll combine text and enabled state into one string, so a failure shows both at once.

For the shortcuts I'll use a table of label and expected fragment class, covering all five links. Both expiring links map to `ProdExpiring`, so the title assertion is what tells them apart. The loop needs care. After `onBackPressed` Home comes back and reloads its tiles, probably behind a progress dialog, and the RecyclerView is rebuilt. So on each pass I re-fetch `rv_useful_links` through `home(d)`. I also wait until its child count equals the table length before searching for the label. Otherwise I might click a stale row or miss a row that is not bound yet.

The waiting itself matters too. `AppTest.login` already waits until no `SweetAlertDialog` of `PROGRESS_TYPE` is showing, because on the phone the user can't tap through that dialog. I'll extract that predicate into a shared helper in `AppTest` so `login` and this file use the same check. `home()` will then require it on top of the tile and balance checks. The shortcut loop will also require it after the target fragment appears, since those screens probably load data behind their own progress dialog. Pressing back while a dialog is up would otherwise make the test flaky.

While I'm here, I'll tidy the file's fully qualified names into imports: `Switch`, `InstrumentationRegistry`, `ReflectionHelpers`, `ShadowLooper`, `TimeUnit`, `Login`, `bulkRenewErrorModel` and `clsManageProduct`. I'll also import the new fragment classes (`ManageSubs`, `PayOnline`, `Reports`, `BalanceTransfer`). This changes readability only, not behaviour.

The tests should pin down four things. Each link label opens an instance of its expected fragment class and sets the action-bar title to exactly that label. Back returns to a fully loaded Home. The reminder's pay button carries the remaining amount, not the required amount, into Pay Online. And that amount field can't be edited there. The existing assertions on the reminder's amounts and close button stay as they are, now reached through the shared helper.